Each time the main screen pauses and resumes, another listener for emergency pushes is added, so one push gets handled several times and keeps being handled while the screen is in the background. Separately, opening the app from an emergency push lands on the new interventions tab instead of the old emergencies screen. Pushes should be handled once, only while the screen is visible, and should open the emergencies.

In MainActivity the emergency push receiver is unregistered only in onDestroy. It is probably registered again in onResume, so every pause and resume cycle adds one more registration and none are removed until the activity is destroyed. I'll move the unregister into onPause, next to where the emergency service and the geolocation polling already stop, so it mirrors the resume-time registration. I need to confirm that onResume really registers it. Unregistering a receiver that LocalBroadcastManager does not know about does nothing, so keeping a second unregister in onDestroy adds nothing. The fragment that registers the same receiver for its own view has the same kind of leak and needs its own fix.

openInterventionsIfAppWasOpenedFromPush clears the pending flag and then navigates to BottomNavigationViewTabEnum.Interventions. The emergencies fed by the search service live on the legacy tab, so it should go to LegacyInterventions. A test should pause and resume twice and expect exactly one registered receiver, then pause once more and expect zero. Another test should open an intervention push while logged out, log in, and check that the emergencies are shown.